The windowed band routine in GeotifWrite_GDAL puts the window at the wrong row for north-up rasters. It also starts from an all-zero buffer rather than the pixels already in the output band. The window should line up with the requested map area and begin from the band's existing values.

Right now the method computes windowStartRow as (ULY - startMapY) / yRes. yRes is carried with the geotransform's sign, which is negative for a normal north-up image, so this formula gives a negative row, or a mirrored one, for any point below the upper-left corner. Flipping the operands to (startMapY - ULY) / yRes gives a non-negative row offset down from the top when yRes is negative. I will leave a comment saying the sign is kept on purpose. Using Math.abs on yRes would also work, but it would hide the convention the rest of the method depends on.

Once band1 is fetched, nothing fills buffer_band, so the loop that follows only ever sees zeros. I will call band1.ReadRaster(windowStartCol, windowStartRow, bufferWidth, bufferHeight, buffer_band) so the buffer holds the real pixels. This matches the read path in GeotifRead_GDAL, which gains the same call. windowEndRow still uses (endMapY - LRY) / yRes under the same signed yRes, and it needs a look later. A test should use a north-up raster with negative yRes and a window below ULY. It should check that the start row is non-negative and that the buffer matches the band's stored values.